The drinking streak updates when the user leaves the drink screen, and today it counts every logged drink, including drinks from earlier days. Old intake can therefore push a day over the goal. Only today's drinks should decide whether the goal was met, so the streak shows real daily progress.

In `finish()`, the code reads the stored result from `ConfigPrefs`, fetches `DrinkLogStore.getRecords()`, adds up each record's `amount`, and compares the total with the goal. That list holds the whole log, so yesterday's 2100 plus today's 2000 reaches a goal of 2100 when it should not. The fix is to sum only today's entries. The log store probably needs a method like `getTodayRecords()` that filters by the record timestamp against the start of the local day, if it does not have one already. Filtering inside the store is better than repeating a date check here, because `AlarmReceiver` has the same bug in its below-goal check and should call the same method. I'll also correct the comment that says every record is summed.

The tests should cover two cases. First, a result of 3 with a record back-dated by one day plus 2000 today, against a goal of 2100, should reset to 0 rather than rise. Second, the receiver should still return "last" when only yesterday's drinks would have met the goal. The day boundary needs care: records near midnight have to use the same notion of local day as the rest of the app.